The field in the hi-iron pressure plate block that remembers which placed plates are currently held down is named `onPressing`. The name reads like an event handler or a boolean flag, not a set of block positions. That is misleading to anyone maintaining the press-tracking and crack-roll logic. Give it a name that says what it holds. Behavior must stay exactly the same.

The block keeps a `Set<BlockPos>` of plates that are held down, so each placed plate tracks its own press. It is used in three ways. A position is added on the first powered update, and `add` returning true gates the once-per-press crack roll against `hiPlateChance`. A position is removed when `func_176576_e` reports power 0 after an update, or in the other branch when `power == 0`. It is also removed in `func_180663_b` when the plate is broken, after the inventory is dropped and before the super call. The name `onPressing` hides all of this. A reader would take it for a callback or a single flag, and the code in those branches depends on it being a per-position membership set.

I want to rename it to `pressedPlates`, because it is a collection of the plates currently pressed. This is a pure rename of a private final field. Every use is in this class, so no other file needs to change. I will update all five references: the declaration, the removal on break, both power-0 removals, and the `add` check. The existing Javadoc already describes the set correctly and stays as it is. There is no new behavior to test. The existing checks that the crack roll fires once per press and that breaking or unpowering a plate clears its state should still pass unchanged.